Several request methods in the API client have names and doc comments that describe something other than the endpoint they actually call. For example, "removeFavorite" sends a bank-card binding, "bindCard" applies a promo code, and "confirmPayment" sets a default payment method. Anyone reading a presenter is misled about which server operation runs, and mistakes like that are easy to make and hard to spot. The client methods, their parameter names and their comments should honestly describe the request they send. What goes over the wire, including argument order, must not change.

Right now each wrapper in ApiClient forwards to a method on ApiService's API interface, and in a cluster of them the wrapper's name has nothing to do with the call inside it. bindCard(code, couponCode) calls usePromoCode. removeFavorite(id) calls bindBankCard. getBilling(tid) calls getOrderDetail. requestRefund calls withdraw. confirmPayment(tripId) calls setDefaultPaymentMethod. refundOrder(cash, tripId) calls deauthorizePaymentMethod. getBindings calls getBankBinding. unbindCard(id) calls authorizePaymentMethod with a fixed 2. useCoupon already has the right name, but its parameters pId and countId don't describe what it sends. The doc comments repeat the wrong names, so they also say things like "refunds cash" and "removes the favourite" that don't match the request.

The interface method names are the more trustworthy source, because they are what the requests are built from. I'll make each wrapper match its inner call: usePromoCode(orderNo, promoCode), bindBankCard(bm), getOrderDetail(orderNo), withdraw(request), setDefaultPaymentMethod(id), deauthorizePaymentMethod(id, paymentMethod), getBankBinding(), authorizePaymentMethod(paymentMethod). useCoupon becomes useCoupon(type, couponId). I'll rewrite each comment to say what the endpoint does, and keep the notes that still hold: the token goes before the uid, the fixed 2 is still sent, and the ints are passed unconverted.

There are two other ways I could go. I could rename the interface methods to match the wrappers, but that puts the wrong vocabulary into the layer closest to the server. I could add correctly named methods and deprecate the old ones, but that keeps two names for the same call and the misleading ones stay around. A straight rename is smaller, and the compiler will point out every caller I miss. The method bodies stay as they are: the same inner call, the same argument order, the same observeOn/subscribeOn and the same callback types. Only names and text change.

The main risk is positional arguments. Renaming parameters must not reorder them. In useCoupon the name stays the same and only the parameter names change, so no caller breaks at compile time, and nothing flags a caller that passes values in an order that no longer fits type and couponId. Every call site of useCoupon needs a look. The presenters also pass values whose names don't fit the new signatures well. WalletPresenter sends a withdraw password to bindBankCard, an order id to setDefaultPaymentMethod and authorizePaymentMethod, and orderId and status to deauthorizePaymentMethod. The new names make these pairings visible. They probably deserve their own follow-up, and I won't paper over them here.

The callers that must change are in WalletPresenter (applyWithdraw, applyRefund, cancelRefund, confirmOrder, loadRefundInfo, payOrder), CirclePresenter.queryBilling and HomePresenter.submitItem. Apart from applyRefund's, their comments name the old methods, so those comments need updating too. A project-wide search for each old name should confirm there are no other callers, including in tests.

A test should pin down that each wrapper calls the matching interface method with exactly the same arguments in the same order. It should use a mocked API, check that token comes before uid where it did before, and check that authorizePaymentMethod still receives the literal 2. It should also check that results and errors still reach the RequestCallback unchanged, so that the rename is shown to change nothing at runtime.